The report screens still cast the channel's `getPoint_type()` result to `int` wherever they look up the "point_type" dictionary label or store the selected point type. The casts are probably redundant now and only clutter the code. I want the channel-selection code cleaned up so it reads plainly, with no change to the title or the data shown.

When a channel row is picked, the click handler sets `channel` to 2. It builds `mOrgName` from the person's name (`name1` when `people == 2`, otherwise `name`), a dash, and the dictionary value for that row's point type. It puts that in the toolbar title, stores `point_type`, and calls `bindCustomerData()`. Both uses of `getPoint_type()` go through an explicit `(int)` cast. The getter probably returns an integer type already, so the cast converts nothing. I'll drop it in both places instead of keeping it "just in case".

Assigning to `point_type` without a cast only compiles if the getter returns `int` or something narrower. If it does not compile, the model type needs a look before going further. Once the cast is gone, the title format, the dictionary lookup and the call to `bindCustomerData()` should all behave exactly as they do now. A missing dictionary entry still fails the same way as before. The same cast appears in the channel adapter and in the single-item report activity and adapter, so those should be cleaned up together. A check should confirm that selecting a channel still shows "name-value" in the title and passes the same `point_type` to the data load.